Two problems on the invite-personas screen. First, search builds its request by appending the user's text raw after "&q=". Any query with a space or an "&" in it gets mangled or split, so the search returns the wrong results. Second, after the activity is recreated, for example on rotation, the find and invite tabs stop responding. Adding or removing personas and receiving search results no longer reach the activity. Search should match exactly what the user typed, and both tabs should keep working after a recreate.

Right now `search` takes `tabBundle.path` from the find tab and concatenates "&q=" plus the query exactly as typed. It relies on the path already containing a "?". A query like "board & dice" therefore adds a stray parameter and unescaped spaces to the URL. Passing the query through `Uri.encode` keeps it a single value. The browse tabs build their search paths the same way, so they need the same fix. I'm leaving the "?" assumption as it is.

The recreate problem comes from how the pager adapter does its wiring. It connects the `find` and `invite` fields and their callbacks (add, remove, received objects, the invite list) only inside `getItem`. After a recreate, the FragmentManager restores the tab fragments from saved state and the pager never calls `getItem`. The adapter's fields then point at nothing, or at fragments that are no longer shown, and the restored fragments have no callbacks. Overriding `instantiateItem` fixes this, because it runs for fresh and restored fragments alike. There I take the fragment from super, store it by position, and set its callbacks again.

One subtlety: a restored TabFind already has its `tabBundle` built, and the bundle probably reads its received-objects callback only at build time. So I also push the callback onto `tabBundle` when it isn't null. The same applies to `invite.adapter` and its click function. The TabRoot and TabBrowse pagers have the same gap for their cached tabs, and TabBrowse should use the child fragment manager for its nested pager. The venue and event receivers register in `onCreateView`, so they should unregister in `onDestroyView`. A test should recreate the activity and then check that adding a persona, removing one, and a search all still reach the activity. It should also check that a query containing a space and an "&" is sent encoded as one `q` value.